The courier checkout screen does not build against the current shared UI and checkout components. Their APIs have been renamed: parameter names, some callbacks, and a few boolean helpers that are now properties. The bottom-bar visibility also relies on an odd extension call. The screen should compile and behave exactly as before against the updated API.

Right now the courier screen shows the confirm button in its bottom bar through `state.validConfirmation.animatedVisibility(visible = state.validConfirmation)`. That is an unclear helper called on the same boolean it takes as an argument. It also passes `state =` to `CheckoutSavedAddressesTab` and `onConfirm =` to the bottom sheet. The tab now takes `uiState`, and the sheet's callback is named `onChangeDelivery`, so these call sites no longer match. I'll use Compose's own `AnimatedVisibility` with the same `visible` flag, which means adding its import. I'll keep the `CourierTab.New` guard as it is. Behaviour stays the same: the sheet callback still hides the sheet and then navigates back.

The same rename pass affects the saved-addresses tab, which now uses `DateTimeWindowsBlock` with `selectedTimeWindow`, `onSelectDate` and `onSelectTimeWindow`. It also uses the `tab` argument on `SelectDeliveryTimeWindow`, reads `isDefault`, `isToday`, `isFastDelivery` and `isError` as properties, and uses `AirBottomBarDefaults.BottomPadding`. Other callers of these APIs probably need a look too. A UI test should check three things. The confirm button appears only when `validConfirmation` is true on the New tab. The Saved tab still renders. Confirming in the sheet sends `OnHideBottomSheet` and then `OnClickBack`.